The feed loader is fragile when anything goes wrong. If the content provider refuses to insert an entry, for example because a row is malformed, the exception escapes from the loading code and the whole refresh dies instead of reporting an error to the user. When a request fails partway, the HTTP connection is not closed. When the delete fails in the routine that trims a channel to its newest entries, the database handle is left open. Failed refreshes should surface as a normal error, and they should never leak connections or database handles.

Right now the loop that stores a page of entries calls resolver.insert for each item, and nothing catches what that call throws. From the provider test, a bad insert probably throws IllegalStateException. An insert can also throw an android.database.SQLException. Either one currently escapes the loader, so the service never gets the false return or the error that normally becomes a toast. The fetch routine opens an HttpURLConnection and only calls disconnect after the JSON has been read and parsed. Any IOException or JSONException thrown before that point skips the disconnect. trimItems opens the feed database, runs a raw DELETE and then closes it, so if execSQL throws, the close never runs.

I'll wrap the insert and catch both IllegalStateException and SQLException. On failure I call setError(0) and return false, which is the same path the loader already uses to report failures. That keeps the error handling in one place and avoids a separate notification route. I'll stop the loop on the first failure rather than skipping the bad row, because a partial page followed by saving nextPageToken would make the feed silently miss entries. Returning before the token is written keeps the stored page token unchanged. For the connection, I'll hoist the variable out of the try and disconnect it in a finally block, guarded by a null check, since openConnection itself can throw. Moving the disconnect also covers the early return on success. For trimItems I'll put db.close() in a finally block.

The provider test should pin down that an insert naming an unknown column throws IllegalStateException and leaves the entries table empty. The service test should load a good playlist first, then hit the errors, and check that the toasts still appear and that the five entries from the first load survive. Anything else that calls insert directly probably deserves a look too.